Three page clients built on BrowserView.BrowserPageClient each carry their own copy of the same "retry a failed page once" logic: the poem fragment, the poem detail screen and the saying detail screen. The behaviour should live in one shared place, so the clients stay consistent and a fix to it applies everywhere.

Right now PoemPageClient in PoemFragment keeps a private mReloadedUrl. In its error callback, only when failingUrl differs from that field, it stores the URL and calls mDataBinding.browserView.reload(), and then it calls dismissDialog(). The ViewClient classes in PoemDetailActivity and SayingDetailActivity repeat the same field and branch word for word. That repetition is the need: three copies of the guard can drift apart. The common base, BrowserPageClient inside BrowserView, is the natural home, because all three already extend it.

I'll give BrowserPageClient the mReloadedUrl field and a protected reloadOnce(WebView, String) that returns early when failingUrl equals mReloadedUrl. Otherwise it records the URL and reloads. Taking the WebView as a parameter keeps the base class independent of each screen's binding. Each subclass then drops its own field and calls reloadOnce, and keeps calling dismissDialog() itself. The state stays per client instance, as it is now.

One edge case: because equals is called on failingUrl, a null URL would throw. The current code has the same issue. A test should pin down that two errors for the same URL trigger only one reload, and that a different URL triggers another reload.